When the content download fails at startup, the download dialog can appear before the main game window is on screen. It then floats on its own with nothing behind it, or gets lost behind the window once that appears. The failure dialog should wait until the main window has been shown and then open as it does now, with OK closing it. A download that has already finished by then should still show no dialog. Startup should look orderly, and the user should see the failure prompt in the context of the running application.

Today ContentDownloadDialog2 hands its Bootstrap straight to application.getScheduler() once it marks an opening as pending. Nothing links that to the state of the main window, so a failed download opens the dialog as soon as the scheduled work runs on the event thread. That can happen before the shell has shown the main window. The existing test only covers a finished download showing nothing and a failed one showing the dialog right away, which OK closes. It never asks whether the window exists yet.

I want the application to own a gate for openings. The dialog calls application.queueOpening(new Bootstrap(this)) in place of the scheduler, and the shell calls releaseOpenings() once the main window is shown. I am not having the dialog poll for the window or check its visibility itself, because that would leave the timing logic spread over each caller. A single queue in the application gives one place that holds work back and then sends it to the scheduler. After release, further openings probably go straight through. The catch around the call stays the same. If queueing throws a RuntimeException, onFinished(null) still clears only the pending flag, so the retry behaviour should not change. I still need to check where the shell shows the main window and make it call the release there.

The test should now run a failed download first and drain the event-thread tasks. It should assert that no dialog is shown before the main window is shown. Then it calls releaseOpenings(), drains again, finds the dialog and clicks OK, and checks that OK closes it. After that it serves the content, runs the downloader again, and asserts that a finished download shows no dialog.